The stock detail tests check the quote strip, the profile header and readability, but nothing checks the company-information tab for any market or the pages it opens. A regression there goes unnoticed: a section heading that stops appearing, a tap that opens nothing, or a detail page that renders without its title or data. I want coverage for an HK stock's 简况, an A share's 简况 and a US stock's 简介. Each should list its sections, and one section per market should open its own page, with a titled bar, a visible back button, and figures that match the mock server's f10.json.

The existing tests in StockDetailJobsTest open a stock from the watchlist with openFromWatchlist, find a tab's view with tabView, and check text with AppDriver helpers such as findText, onScreen, inWindow and readable. The profile test just above compares what is on screen with data the mock server reads from its JSON. No test goes into the per-market F10 tabs, and no test follows a tap from them into a detail activity. I can reuse the same building blocks. The new tests only need the fragment class for each market and one section to follow.

For HK I use 00700 and BriefIntroFragment. I wait until each section title appears in the tab; I keep the eight titles in a constant so the failure message names the missing one. I tap 主要股东. The title text view itself is probably not the clickable view, so I climb parents until I reach R.id.brief_comp_context. Then app.follow should give me MainHolderActivity. From f10.json under "hk" I take the first holder of the first holders entry. That entry holds a name and a share count, and I expect the page to show the count as a percentage of s.shares, formatted to two decimals with Locale.ROOT. The locale keeps the decimal separator stable. I also assert the bar's title reads against its background, in the same way the readability test below does.

For the A share (600519, ProfileHomeFragment) the structure differs. The tab is a RecyclerView, and 公司资料 may sit below the fold. I scroll by 100 inside waitFor until the section lies in the window, which is closer to what a user does than jumping straight to it. I don't know which ancestor holds the click listener, so I climb to the first one where hasOnClickListeners is true. I don't hard-code an id there. The company page should be ProfileCompanyActivity, titled "name-公司资料", with its back button in the window. I check the first row of the "company" data under "a" by both of its strings.

The US case (AAPL, StockQuotesDetailsInfoFragment) lists its sections in details_recyclerView. 分红派息 sits far down, so I scroll 300 per poll and stop once its header is in the window. The clickable item is probably the direct child of the recycler, so I climb until the parent is rows. I hold the header in a one-element array because the lambda needs to write to it. The dividends page should show "name-分红派息", title_back_btn, and both strings of the first "bonus" row under "us". This test may need native graphics mode for its layout or scrolling to behave. I annotate only this test, so the others keep their current mode.

Some edge cases to watch. findText may return null before data loads, so each lookup waits inside waitFor before I dereference it. The parent-climbing loops would throw if the expected ancestor never appears, and that failure is acceptable in a test. The JSON casts are unchecked, hence the SuppressWarnings. The ratio formula assumes the page divides by total shares and not by HK-listed shares. If it fails, I check that first. These tests rely on f10.json holding entries for 00700, 600519 and AAPL with the fields I read. I still need to confirm that. I am not changing any production code.

Each test should pin down three things: that the sections render, that the tap leads to the right page, and that the destination shows its title, a reachable back control, and at least one server-derived datum. Checking the server data catches a page that opens but stays empty.